Runtime permission requests go through a home-grown PermissionRequester/PermissionResult pair in the order detail screen and several others: login, appointment calling and the "my" fragment's call button. We want all of them moved onto the RxPermissions library's RxPermissions and Permission types. Then there is one maintained permission mechanism, and each screen behaves as it does today.

In the order detail screen, opening an already downloaded file first calls mPresenter.getPermissions for READ_EXTERNAL_STORAGE. It passes a Consumer<PermissionResult>. If permission.granted is true, it starts the FileIntents intent. If not, it shows a warning toast built from permission.permissionName. The presenter's contract declares getPermissions with Consumer<PermissionResult>. The presenter subscribes it to PermissionRequester.requestEach. Other screens use PermissionRequester directly.

I am switching everything to com.tbruyelle.rxpermissions2 together. The contract, the presenter (now creating RxPermissions), and this activity must agree on Consumer<Permission>, or nothing compiles. In this activity the change is the import, the consumer's type argument, and the toast, which now reads permission.name, since that is the field the library's Permission exposes. The granted check keeps the same field name. Other screens also change shouldShowRationale to shouldShowRequestPermissionRationale. Whatever else still imports the old unnamed classes needs a look. The denial toast text should stay identical apart from the permission name.